The shop share screen has fallen out of step with the code around it and no longer fits the rest of the app. It still imports an observer dispatcher and a share-loading job from old locations, and it overrides the screen name as a property, while the base activity now expects a function. It also wraps the shop data load in a job object, where sibling screens now call a plain suspend routine. The screen should compile against the current base activity and helpers, report the same screen name, and load the shop data the same way as before.

Right now ShopShareActivity pulls ObserverDispatcher from the top-level action package and ShopShareLoadJob from common. It declares screenName as a property override with a getter returning "店铺分享页". In onCreate it passes a ShopShareLoadJob, built from the view model and the scene string, as the block argument of viewModelScope.launch on Dispatchers.IO. The other screens moving in the same pass use different forms. RedirectShareActivity and SearchCouponProductActivity now override getScreenName() as a function. RedirectShareActivity replaces its job class with an extension call inside a lambda. So BaseActivity probably exposes getScreenName() as an open function now, and the loader probably lives on as an extension function, getData, in app.detail.

I'll point the ObserverDispatcher import at app.click2, which is the package RefundDetailActivity already uses. I'll swap the ShopShareLoadJob import for app.detail.getData and launch with a trailing lambda that calls shopViewModel.getData(scene). Dispatcher, scope and cancellation stay the same, so the comment about viewModelScope still holds. The scene still falls back to "" when the extra is missing. The screen name becomes a function override that returns the same text. I could keep a small block class and invoke it, but RedirectShareActivity calls its helper directly, so a plain call matches it better.

binding and shopNameLazy lose their private modifier. Something outside the class, most likely the click routers or the loader, probably has to read them, just as the invoice screen opens its fields up. That wider access still needs to be confirmed against the callers, including MultiActionClickListener and ClickRouter. A test should pin down that getScreenName() returns "店铺分享页", and that the load runs once on IO with the scene extra, or "" when it is absent.